Today, signing up with a nickname that another account already uses does not reliably fail. This holds for both the full sign-up request and the simple sign-up request, which takes its nickname from the member file store. A second device should not be able to claim a nickname that is already held, and whichever sign-up path it uses, the client should get the sign-up error callback.

The connection tests already drive sign-in and sign-up against a test backend through the `call` helper, which records which delegate method fired. What I need to pin down is that a taken nickname is refused on both sign-up paths. The full path, `CSignUpConnect.requestUserSignUp`, passes the nickname explicitly. The simple path, `CSimpleSignUpConnect.requestUserSignUp`, takes only the app and device ID, so its nickname probably comes from `CMemberFileStory`. For that reason the test has to set the stored nickname with `setNickName` before calling it. Otherwise the simple path would not be trying to reuse the nickname at all. The server and client handling behind these calls still needs a look, so I can confirm each one reports `didFinishSignUpError` and not a success or a no-data callback.

The test first registers "민지" through the existing `signUp` helper. It then tries the same nickname from "other-device" with a different birthday and gender, so that only the nickname collides. A third device goes through the simple path. Each attempt uses a fresh device ID, so the refusal cannot be blamed on a device that is already registered. The assertion reads only the first recorded callback name, which is all that matters here.